Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast, for example in CommonParams.getDeviceFingerprintValue and generateRandomUuid. The casts add noise and make these null checks harder to read. They should be gone everywhere, with each call passing its value directly and keeping its exact message string and the same behaviour.

In CommonParams, getDeviceFingerprintValue walks deviceFingerprint.getCookieList(), then getCookieData(), then getFingerPrint(). It checks each result with Intrinsics.checkExpressionValueIsNotNull and casts the value to Object first. generateRandomUuid does the same with UUID.randomUUID().toString(). The check probably takes an Object parameter already, so a String or DeviceFingerprintCookieList reference widens implicitly and the cast does nothing. Removing it cannot change which overload is picked or what is checked, as long as there is only one method of that name. I still need to confirm that before editing.

The same pattern shows up in many places: AttachmentBaseActivity, MenuItemClickListener, ResultsObserver, DocumentLoadObserver, MenuStyler, ClickHandler, MonthlyRentField and others. So I apply it everywhere, not just in this class. I keep every message string exactly as it is, including the odd ellipsis ones, because they are what appears in a failure. No test should notice the difference. A compile check is enough, plus perhaps a small test that a null cookie list still fails with the "deviceFingerprint.cookieList" message.